When an access token expires and the authenticator tries to refresh it, the refresh call cannot work. The retrofit instance it builds has no way to turn the request body into JSON or read the token response. The refresh should succeed so sessions survive token expiry without failing requests.

In TokenAuthenticator, the refresh path builds a fresh Retrofit with only a baseUrl and creates LaoService from it. LaoService.refreshToken takes a RefreshTokenRequest as its body and returns Call<RefreshTokenResponse>. A Retrofit without a converter factory only handles OkHttp's RequestBody and ResponseBody types. So creating the call for a data-class body and response fails before any request goes out, and the token is never refreshed.

The fix is to add a MoshiConverterFactory built from MoshiProvider.providesMoshi(). That is the same shared Moshi, with KotlinJsonAdapterFactory, that the error mapping uses. It also probably matches what the session's main Retrofit uses. I am keeping the one-off builder rather than injecting the session Retrofit, because the authenticator is made without one. I still need to confirm that RefreshTokenRequest and RefreshTokenResponse serialize with that Moshi.

A test should drive a 401 through the authenticator against a mock server. It should check that a JSON refresh body is sent and that the returned token is parsed and used on the retried request.